On the search screen, clearing the box and typing the same word again does not search again: the old results stay, because the word still counts as the last query. Separately, search history loading at startup can collide with a search being submitted that edits the same history list.

The query stream handles empty text by dropping resultAdapter.hintTitles and redrawing, but it leaves lastQuery as it was. The next branch compares lastQuery.equals(query), so after the box is cleared, retyping the previous word probably hits that branch and is skipped. Resetting lastQuery to an empty string inside the empty-text branch is the smallest fix; the non-empty path stays as it is. A test should clear the box, type the previous word, and check that a lookup runs again.

The history load runs inside Observable.create and adds the words from getSearchHistory() to resultAdapter.historyList, probably off the main thread, while submitSearch changes the same list under a lock on the activity. I wrap the addAll in synchronized (this); inside a lambda this is the activity, so it is the same lock. I would rather use the existing lock than swap in a concurrent list type, which would touch the adapter as well.